The contacts screen works, but its code is hard to read. The list of contact display names is held in fields called COUNTRIES and COUNTRIES_ARY, as if it were a country picker. The side-index builder is misspelled ("Poplulate", "latter" for "letter"). There are also dead statements: getText and getString calls whose results are thrown away, stray empty semicolons, and a throwaway variable in the filter getter. Please clean this up so the names say what the data is and the no-op code is gone. Behaviour must not change: listing, searching and the A–Z side index should work exactly as they do now.

The activity keeps two lists of strings. A public static COUNTRIES_ARY is rebuilt in load() from the contacts cursor, with one entry per contact name added next to the map put into contactList. A private COUNTRIES is copied from it in onCreate and handed to StandardArrayAdapter. After that COUNTRIES drives the side index in PoplulateSideview, the TextWatcher in filterTextWatcher, and both branches of MyFilter. None of this has anything to do with countries; the values are contact display names. The most likely explanation is that the section-list code was borrowed from a sample and never renamed. So the fix here is naming, not logic: I rename the pair to CONTACT_NAMES_ARY and CONTACT_NAMES and keep the static and instance split as it is. Merging them would be a behavioural change, and that is not what is being asked for.

I'm renaming the method to populateSideview. Inside it, lastLatter, latter and latter_txt become lastLetter, letter and letter_txt. The loop body stays the same. It takes the first character in uppercase, or an empty string for an empty name. It records the index offset by count, the number of section headers inserted so far, and adds a TextView per new letter with the same padding, gravity and text size. It is private, so the only caller to update is in onCreate.

There are some dead statements to remove. In the item click listener, the row_title text is read, trimmed and then discarded. In the phone lookup, phones.getString on the TYPE column is evaluated and ignored. Both are pure reads with no side effect I rely on. A cursor getString on a valid column index has no effect beyond returning a value, so removing it keeps behaviour the same. The one difference: if getColumnIndex returned -1 for TYPE, the discarded call might throw today. I probably don't need to keep that, because DISPLAY_NAME is read the same way just before it. getFilter can return new MyFilter() directly. In performFiltering, the lone semicolons go. The Items list was allocated and then immediately overwritten inside the synchronized block, so I declare names without an initializer. Java's definite assignment is satisfied because the synchronized block always assigns it.

I'm deliberately leaving several things alone. The adapter built in afterTextChanged is discarded after filtering. MyFilter reads search.getText() instead of its constraint argument. It synchronizes on the filter instance itself. Changing any of these could alter what users see, and this task is a readability pass. I'm also not renaming TAG_nameView and the other constants, which already read fine.

Something else could break: CONTACT_NAMES_ARY is public static, so other classes might reference COUNTRIES_ARY. I need to search the project for that name and for PoplulateSideview before finishing; if anything outside references them, it has to move too. Layout XML and resources are not affected, since R.id and R.dimen references are unchanged.

There is no logic change to test directly, so verification is about regression. A test should confirm a few things. The list shows the same names in the same order after load(). The side index shows one uppercase letter per distinct first character, and tapping it scrolls to the header position computed as i plus the header count. Typing in the search box filters case-insensitively by substring. Clearing the search restores the full list. A contact with an empty name at the start of the list gets no section of its own, since lastLetter starts empty, and doesn't crash. Tapping a row still reads row_id and proceeds as before.